The coroutine exception handlers for the sign flow, including the one that maps retrieve-consent failures to view model states, still log through the old in-house debug logger. They should log through Timber like the rest of the app, so debug output goes through one configured logging pipeline.

Today RetrieveConsentExceptionHandler.handleException calls Logger2.Default.d with a null throwable, a format string, the tag and "Error: $exception". After that it reports through ErrorReporter.errorSignV2("retrieve_consent_error", exception) and picks a state. The goal is to move logging onto Timber across all these handlers. Sign, reject, save, fetch, unlink and the other handlers get the same swap, except that the campaign handler moves to Timber.e. Only the logging call changes here. The reporting and the state mapping stay as they are.

Timber.d has overloads that take a Throwable first and overloads that take only a message with varargs. If I pass a bare null, the call is ambiguous. So I cast it as null as Throwable? and keep the same format string and arguments, and the output text stays the same. The import of o.Logger2 is replaced by timber.log.Timber. Other callers of Logger2 probably still need a look before the class can go away. A test should check that handleException still reports with "retrieve_consent_error" and still sets the same state for NoNetworkException and for other errors. The new logging call should not throw when no Timber tree is planted.